The product list response listener keeps the second part of the request it was made for, the sub-category that picks which list a response is parsed into, in a field and constructor parameter called `value1`. The name says nothing about what the value is, so anyone reading the branching that picks the sunshine list or the ordinary product list has to work out its meaning. I want that value to have a descriptive name wherever it appears in the listener, including the class comments. Parsing, adapter choice and log output must not change, so this is purely a readability cleanup.

Today `ProductListNetListener` captures the fragment, `tabType` and `value1` when the request is made, so each response is parsed for that request rather than for the fragment's current state. In the success path the pair decides everything. When `tabType` is "4" and `value1` is "4", it reads "product_list" and ends by setting `sunshineAdapter`. When the pair is "1"/"4" or "2"/"5", it clears `sunshineList`, fills it from "sunshine_private_list" and sets the same adapter. Every other pair reads into the product rows and sets `productAdapter`. The value is clearly a sub-type within the tab, but `value1` hides that. I am renaming it to `subType` to match the descriptive names going into `ProductDetailFragment`, such as `productType` and `sortFlag`.

The rename touches the field, the constructor parameter, the class comment about values fixed at request time, the null comment above the first condition, both conditions, and the three `YQFLog.e` calls. I am deliberately leaving the log text "value1=" alone. The printed value is the same either way, and changing the literal would alter log output that someone may be filtering on. That is outside a pure rename, so I can revisit it separately. I am also not reordering the `equals` calls or adding null handling. The comment already states that neither value may be null, and changing that contract would change behaviour.

The caller constructs the listener positionally, so it probably needs no edit. Still, I need to check in the fragment that nothing else refers to this field by its old name, and that the argument passed in is the sub-type the new name claims. If any call site passes something else, the new name would be misleading, and I would rather find that now.

No edge case changes, because only identifiers move. A test should pin down the current mapping so the rename can be checked against it. The pair "4"/"4" must end with `sunshineAdapter` set, "1"/"4" and "2"/"5" must fill `sunshineList` from "sunshine_private_list", and another pair, for example "1"/"1", must end with `productAdapter`. A test should also confirm that a response is parsed by the pair captured at construction, even if the fragment's state changes before the callback arrives.